The sales report screen, along with several other activities, calls `.toString()` on values that are already strings. This happens with the configured server IP, the text returned by the HTTP reader, and fields read from JSON objects. The extra calls add noise and make the parsing code harder to read. They also hide what type each value really has.

We want these redundant conversions gone everywhere, with behaviour left unchanged, so the code is cleaner and more consistent.

In this activity, `ipServidor` comes from `obj1.getIP().toString()` and the JSON text comes from `u.readHttp(url).toString()`. Two of the row fields are read as `ob.getString(...).toString()` before they go to `Double.parseDouble` or to the date substring logic.

`JSONObject.getString` already returns a String, so calling `toString()` on it gives back the same value. In the touched code the IP and the readHttp result are assigned to String variables and used as text. That suggests `getIP()` and `readHttp` already return String. Even so, I still want to check their declarations before I drop the call. If either one ever returned something else, the plain assignment would stop compiling, and that would be a clear signal rather than a silent change.

One detail matters. `toString()` on a null reference throws a NullPointerException, while the plain reference simply passes the null along. For `readHttp`, a null result would now reach the JSONArray constructor instead of failing one step earlier. That still needs a look, since it probably sits inside an existing try. For the JSON getters, `getString` throws on a missing key rather than returning null, so nothing changes there.

I'm removing only the redundant calls. I'm not touching the parsing, the date reformatting or the URL building. The same cleanup belongs in `FrmVenda`, `Sincro`, `Lista_vendasitens` and `MainActivity`, which repeat these patterns. A test should confirm that a sample getvendas payload still produces the same total and the same dd/MM/yyyy date in the inserted rows.